The encryption helper still relies on the JDK-internal sun.misc Base64 encoder and decoder, which the Android runtime does not provide, so encrypting and decrypting can fail on devices. It should use Base64 that Android supports and keep the same text output for callers and the server.

Right now `AESUtils` Base64-encodes the cipher bytes at the end of encryption with `new BASE64Encoder().encode(...)`, and `decrypt` turns its input back into bytes with `new BASE64Decoder().decodeBuffer(content)`. Both classes live in sun.misc, which is a desktop JDK internal rather than part of the Android platform. I'm switching to `android.util.Base64`, which is always present on the device, instead of adding a third-party codec. The same swap is needed in `RSAUtil` and in the activities that encode photos, so the app no longer depends on sun.misc anywhere.

I'm choosing `Base64.DEFAULT` because the sun.misc encoder breaks its output into 76-character lines, and DEFAULT also wraps, so the receiving side keeps getting line-broken text. It's probably worth confirming that the trailing characters match closely enough for the server. On decode, Android throws IllegalArgumentException when the input is malformed. I still need to check that the catch in `decrypt` handles that case. A test should encrypt and then decrypt a string longer than one line and check it comes back unchanged, and it should also decode input that contains line breaks.